Toggling the third switch on the settings screen currently does nothing to the stored settings. Only the first two switches, auto-start and update, are recorded, so the user's notification preference is lost when settings are saved. That switch should be saved like the other two.

In `onClick`, the switch on `view.getId()` handles only `R.id.sw`, which copies `sw1.isChecked()` into `setStartAuto`, and `R.id.sw1`, which copies `sw2.isChecked()` into `setUpdate`. Every other id falls to `default` and leaves `mSettings` untouched. The settings are still saved afterwards, so a click on the third switch saves stale state. The mapping is off by one between ids and fields (`R.id.sw` goes to `sw1`). I'll keep that pattern: `R.id.sw2` maps to `sw3` and calls `mSettings.setNoify`. The setter name is spelled oddly, but that's the name the settings class uses, so I call it as it is. I'll also update the comment so it no longer claims only two ids are handled.

This depends on `sw3` being bound and registered with this fragment as a click listener, and on the layout defining `R.id.sw2`. I still need to check both. A test should click each switch and confirm that only its own field changes and that the save still happens.